The editor's public dialog fields have misleading names. The texture chooser is called `filterHolder` and the brush dialog is called `bitmapHolder`, so readers and tests can't tell what they hold. Name them for what they are, and keep every caller and test that opens or waits on the texture sheet working.

BaseEditActivity exposes a TextureDialog as `filterHolder` and a BrushDialog as `bitmapHolder`. Actions like AnimationEditAction, GalleryCropEditAction, CameraAction and VideoAction call `getActivity().filterHolder.show(this)` to open the texture sheet, and so does TextureOptionClick. The name suggests a filter, not a texture chooser, and comments repeat it. I'm renaming the fields to `textureDialog` and `brushDialog`. I'm not adding accessors or wrappers: the fields are already public and used directly, so a straight rename keeps behaviour the same. Nearby names like `loadingPopup`, which holds the preview popup, get the same treatment.

In this test helper, `sheetItem` reaches into the dialog's `rvEmoji` RecyclerView and then waits for `isAdded()` to go false. Both calls must move to `textureDialog`. TextToolTest does the same thing and needs the same edit, and EditorSteps reaches into the same RecyclerView. Brush dialog usages elsewhere still need a look. The tests should keep showing that picking an item closes the sheet.